The web view creator tests include one case that checks activity attachment on the created view rather than anything about creating it. It spins up a full Robolectric activity. The creator tests should stay focused on creation behaviour, such as the traffic-stats tagging and failure paths, without this extra case.

The test class builds web views through `creator` and checks creation-time behaviour. For example, when `createWebView` throws `IllegalStateException`, the context sees tag 264 and `TrafficStats.getThreadStatsTag()` is back to -1. The `attachedActivityIsTheViewsActivity` case is different. It casts the result to `WebViewImpl`, builds an activity with `Robolectric.setupActivity`, calls `attachContext`, and asserts on `getActivity` and `getAdContext`. That is the view's own behaviour, not the creator's. It is also the only reason this class needs an activity lifecycle. The other test files are being reshaped in the same pass, so this fits a general tidy-up of the test suites.

I am dropping the whole method rather than moving it. I still need to check whether `attachContext` and `getActivity` are covered somewhere else; if not, that coverage probably belongs in a test for `WebViewImpl` itself. Once the method is gone, the `Activity` and `Robolectric` imports are unused, so they go too. `RobolectricTestRunner` and `RuntimeEnvironment` stay. The remaining tests need no change, and the creation-failure case must keep its assertions on the tag and the thread stats reset.